Picking with the software toolkit is incomplete. A model drawn with a pick matrix should let callers hit-test a screen point against an object's bounding box. That test should respect the object's placement and miss when the box is off to the side or behind the camera. Every matrix-taking API, including vector transforms, should share one matrix type.

Vec4 has three methods that multiply the vector by a 4×4 matrix: transformBy, transformByMatrix and transformWith. Each takes a Matrix4, snapshots the old x, y, z and w, and then reads m.m[0..15] into the new components. The snapshot matters because every new component depends on all four old ones. The wider work moves matrix parameters and fields onto the Color2 type, whose name is unclear. That covers SceneModel.draw, the camera controllers, SceneRenderer2 and FloatSetting. The pick matrix filled in during draw is then the same type the toolkit's createProjection returns. If Vec4 kept Matrix4 it would no longer accept the matrices the rest of the code passes, and an extra overload would keep two matrix types alive.

So I only switch the parameter types here. The method bodies stay as they are, which relies on Color2 exposing a 16-float m array in the same column-major layout; I still need to check that. Tests should pin transforms by a translation matrix, and the toolkit hit test should hit at (21, 14) with the box in front, miss at (30, 14), and miss when the box sits behind the camera.